The wallpaper detail screen's code is hard to read. The field holding the current page fragment is called `wF`, the handler for share, set-wallpaper, save and use is called `OP`, and the code keeps casts and an import it no longer needs. Other activities in the app have similar problems, such as misspelled or opaque field names and redundant view casts. These should be cleaned up so the code says what it does, with no change in behaviour for share, set wallpaper, save, use, the ad flow or the permission prompt.

In BizhiDetailActivity, a single private method `OP(View v, int op)` takes the four clicks: tv_share, tv_wall, tv_down and btn_submit, passing codes 1 to 4. It reads the current ViewPager item, gives up if `fragments` is null or empty, and stores the page in the field `wF`. It then calls share(v), setWall(), save(), or for op 4 runs the permission and video-ad logic before use(). `wF` is read again later, in the ad-loaded callback when there is no error and in the ad-closed callback when `hasLook` is set. That is why it has to be a field and not a local variable.

The problem is naming only. `wF` and `OP` tell a reader nothing, and `OP` also breaks Java method naming conventions. The existing Javadoc has to explain both names. There is also noise. `mViewPager` is cast to ViewPager even though `findViewById` is generic. `mContext` is cast to Context when it is passed to `XXPermissions.startPermissionActivity`, and that cast is the only reason `android.content.Context` is imported.

I will rename `OP` to `operate` and `wF` to `wallpaperFragment`. The name `wallpaperFragment` matches the type WallPaperDetailFragment and fits in the comment without extra explanation. I am keeping the integer op codes instead of replacing them with an enum or four separate methods. A change in structure would widen the scope, and the lambdas already map each button to its code clearly. I keep the lifetime of the field as it is, because the ad callbacks depend on it surviving past `operate`. The Javadoc stays, updated for the new field name.

For the casts, I will drop the `(ViewPager)` cast. I also drop the `(Context)` cast on `mContext`, since the call compiles without it only if `mContext` is already typed as a Context, which I should check in MBaseActivity. If that holds, the Context import becomes unused and I can remove it. The rest of the behaviour stays as it is: the early return on empty fragments, the permission check only for op 4, re-pressing after a grant, and `showVideoAd` deciding between the ad dialog and use(). One existing issue remains: if an ad callback fires before any click, `wallpaperFragment` is null. The renaming neither creates this nor fixes it.

The same cleanup applies to the other activities in the set. MyEventListActivity and DayRecordListActivity have `mRecyclerVeiw`, which becomes `mRecyclerView`, and MyEventListActivity's `sit` becomes `spaceDecoration`. DayAddActivity's `apater` becomes `colorAdapter`. BookManageActivity's empty `changeCity` becomes `onBookListChanged`, since that screen manages books, not cities, and its comment in onDestroy changes to match. Redundant casts on `findViewById` and `getView` calls go away in those files as well. Every reference to a renamed member has to change with it, and a full build is the check that none were missed.

There is no new behaviour to cover with a test. The build must succeed. A manual pass on the detail screen should confirm that share, set wallpaper and save act on the visible page. It should also confirm that use either shows the ad and applies the wallpaper after the ad is watched and closed, or applies it directly. Denying permission permanently should still open the settings dialog.